On the home tutorial popup, the "not today" button and the close button behave as if they were swapped. Tapping "not today" should close the popup and keep it from showing again for the rest of the day, recording today's date. Right now it does the wrong thing, so users who want to dismiss it for the day can't.

In the binding mapper, the LAYOUT_DIALOGHOMETUTORIAL case reads bindings 0 to 7 from mapBindings. It then builds DialogHomeTutorialBindingImpl with text7 as the first view argument and text6 as the second, and the comment above the call describes that same order. But text6 is the buttonNeverView view and text7 is buttonClose, and the constructor expects them in that order. So the binding fields point at the wrong views, and a listener meant for buttonNeverView ends up on the close view, and the other way round. The fix is to pass text6 and then text7 and to correct the comment. I am not touching the binding class or the layout, because the slot indices are right. Only the argument order is wrong, and reordering at the call site is the smallest change. The other arguments (constraint0, linear3, pager2, text4, text5) stay as they are.

A test should launch the app as a store install and tap "buttonNeverView". It should then assert that the "dialog_tutorial" fragment is gone and that getShowHomeTutorialDate holds today's date in yyyy-MM-dd format.